Several composables in ChartScreens declare callback parameters with types that do not match the callbacks callers actually pass. Label's onEdit, showRelatedFunds' animationProgress and onStateChange, some of buildRelatedFundContent's handlers, and LabelWithContent's trailing slot use Action, Function0, Function1 or Function2. The neighbouring parameters and the call sites use the r5 callback types. This mismatch probably breaks type checking at those call sites and makes the screen's API inconsistent. These signatures should accept the callback types callers hand over, with the same runtime behaviour, including skipping and recomposition.

Right now buildRelatedFundContent is half converted. onHeaderAction already takes r5.a_2, and onItemClick, onGroupSelected, onStyleSelected and onSortSelected take r5.c_2. onPeriodSelected is still Function1, and onToggleSortDirection and onReset are still Function0. showRelatedFunds, which wires the view model's methods into that function, uses Function0 and Function1 for its own callbacks. Label takes an Action, and LabelWithContent takes a Function2 trailing slot that it also stores in a local trailingContent. Judging by how they line up, r5.a_2, r5.c_2 and r5.e_2 probably play the zero-, one- and two-argument roles. Whatever arrives from the callers is typed that way, so these declarations are the odd ones out.

I'll retype only the parameters that callers feed with r5 values: onEdit, animationProgress, onStateChange, onPeriodSelected, onToggleSortDirection, onReset and trailing, along with the trailingContent local. A blanket swap of every Function0 to r5.a_2 looks tempting, but in other files the same pass moves some fields and parameters the other way, back to kotlin.jvm.functions.Function0 or Function1. So the rule is to match each real call site, not to pick one family. For that reason onRefresh, onRetry and onDismissError stay Function0 here until I have checked their callers.

The bodies should not need changes. The dirty-flag logic, such as composer.changed(onEdit) choosing 4 or 2, compares by identity and does not care about the static type. The early NullPointerException on a null animationProgress stays as it is. For LabelWithContent, the defaulted trailing path marks the slot unchanged with 0x30, and that behaviour must hold once the local's type moves too. I still need to look at every place inside these bodies that invokes the callbacks. If one calls invoke on the old interface, it has to go through the r5 type's method instead, so I'll check each invocation site.

A test should pin down that showRelatedFunds to buildRelatedFundContent to Label compiles with the view model's callbacks passed straight through. Recomposition skipping should still happen when the same callback instances are reused. LabelWithContent with trailing omitted should still skip as before.